The joint-access experiment lists on `Experiment` are exposed as Kotlin `get…()` functions, even though they behave like read-only values. Kotlin callers should be able to read them as properties, with the same contents and the same build-a-new-list-each-time behaviour, so the API reads naturally.

Today `getJointAccessPrimaryExperiments()` and `getJointAccessSecondaryExperiments()` are plain functions that each return a fresh `listOf(...)`. The KDoc says each call builds a new list and that the two are separate literals with the same seven entries. Nothing about them needs arguments, so in Kotlin they read better as `jointAccessPrimaryExperiments` and `jointAccessSecondaryExperiments`. I plan to make them `val`s with a custom `get()` rather than `val`s with an initializer. An initializer would compute one shared list once, which breaks the documented fresh-list-per-access promise. It could also expose ordering quirks when enum entries are referenced during static init. Java callers probably still see `getJointAccessPrimaryExperiments()`, so they are likely unaffected.

Every Kotlin call site using the old function syntax has to drop the parentheses. I still need to search for those call sites. The KDoc should stay accurate, because the bodies and the exclusions it names are unchanged. A test should check four things. Each property returns the seven expected entries. `GROWTH_JOINT_ACCESS_INVESTING_R4_BE` and `JOINT_ACCESS_INVESTING_SIGNUP_INTRO_SCREEN_DEVICE` are absent. The primary and secondary lists are equal. Two reads of the same property give distinct list instances.